Several DAO accessors on AppDatabase have names that don't match what they return. getRouteDao returns AccountDao2, getStateDao returns AccountGroupDao2, getCountryDao returns AccountRepository, and getTaxCategoryDao returns BaseBusinessDao. Callers are hard to read and easy to misuse. The accessor names should reflect the DAO types they return.

AppDatabase declares four abstract accessors whose names suggest route, state, country and tax-category data. They actually return AccountDao2, AccountGroupDao2, AccountRepository and BaseBusinessDao. The call sites show the mismatch. ImportExcelUtils gets account import items from getRouteDao. DatabaseManager gets accounts by id from getCountryDao. Document and business-profile work goes through getTaxCategoryDao. I'll rename each accessor after its return type: getAccountDao2, getAccountGroupDao2, getAccountRepository and getBaseBusinessDao. That matches the convention the other accessors follow, like getAccountsDao and getCurrencyDao. Renaming the DAO types to fit the old names would be wrong, because the types already describe the data.

This is a rename only, with no change in behaviour. AppDatabase_Impl's overrides must be renamed to match. Their lazy, volatile-checked bodies stay as they are. Every caller needs updating too: SupportJsBridge, SyncPostHandler, FirebaseDocumentListCoroutine, OverwriteBusinessContinuation, DocumentRestorer, DatabaseManager and ImportExcelUtils, plus probably others I still need to grep for. The compiler will catch any caller I miss. Existing DAO tests should keep passing once their accessor calls are updated.